On the quotation input screen, the total label does not show the correct total for the entered lines. For example, a 5.000 line plus two at 4.000 should show Rp 13.000, and it should do so whether or not tax is included.

In SalesProductSelectViewModel, updatedTotalAmount is bound to totalExcludedAmount. grandTotalAmountText is mapped from products, grandTotal and taxInclude. grandTotal is a MutableLiveData that starts at zero, and probably nothing feeds it the calculated sum. So the grand total text ignores the real lines. The tax-excluded figure also differs from the calculation's total whenever tax is included. The simplest fix is to point both at totalIncludedAmount, which QuotationActionHandler 11 produces as the calculation's total. Then the same value shows in either tax mode. I won't try to keep grandTotal in sync separately. That would add a second source of truth. I still need to check whether anything else writes to grandTotal or reads it.

The test should pin the visible total. In QuotationInputActivityTest, after the two lines render, I'll wait for labelEight to read "Rp 13.000", which is 5.000 plus 2 × 4.000. The wait message will include the current label text so a failure is readable. The save step after it stays as it is.